When sending the database file or photos to the support server, a failed upload is only written to the log. Callers cannot tell that anything went wrong. They report success, and the user never learns the send failed. Callers need to be able to detect a failed send.

Right now `HttpFileUploader.doStart` catches every `IOException`, logs it with `Log.e`, closes the stream in `finally`, and returns normally. Callers like `EnvioBaseDatos.EnviarBase` see the same outcome whether the upload worked or not. The catch block is the cause. I could return a boolean or a status code instead, but the method already has an exception to hand. Rethrowing it after logging keeps the log line, keeps the cleanup in `finally` (closing the stream and presumably the connection), and lets callers handle the failure as they choose. So `doStart` will declare `throws IOException`, and its doc comment will stop saying failures are only logged.

Other files have to follow. `EnviarBase` will widen its `throws FileNotFoundException` to `IOException`, and its comment changes to match. Every other caller of `doStart`, probably the photo upload path, needs checking so it catches or propagates the exception. A test should have the connection fail and check that `doStart` throws and the stream is still closed. It should also check that a successful send returns normally and still logs the response code.